When the app registers its Firebase token, the request always sends a fixed value of 5 in the slot that should carry the installed app build. The backend therefore cannot tell which version each device runs. It should receive the real build version for each install.

In Util, the FCM registration builds its postFcm call from a local notificationSound set to 5. It passes that where the request expects a version value, next to the device, mobile id, notification permission and mute flag. The number never changes between releases, so every client looks identical to the server. The name notificationSound also hides what the value stands for. The fix is to pass BuildConfig.VERSION_CODE directly and drop the misleading local. That means importing com.veltarel.school.BuildConfig. Keeping the local and merely renaming it would still leave a number to bump by hand each release. Reading the generated build constant can't drift.

The AppService.postFcm signature should probably still take an int there, so no interface change is needed, but that is worth a quick look. The profile screens' switch from magic numbers to Crop.RESULT_ERROR and PackageManager.PERMISSION_DENIED follows the same clean-up. A test should check that the value sent to postFcm equals BuildConfig.VERSION_CODE and not a constant.